The settings screen code carries compiler and lint warnings. There are casts to Preference that do nothing, and an unused local in the preference-change listener. Remove this clutter so the fragment reads cleanly and real warnings stand out. The screen must still show the same registration-id tail, version title and summaries.

In the setup code I call findPreference for "prefShowRegId" and "versionNumber" and cast each result to Preference. findPreference already returns a Preference, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast changes no behaviour. The title still shows the last 15 characters of the stored registration id, via substring from Math.max(0, length − 15), and the version title is still "5.3".

In onSharedPreferenceChanged I look up findPreference(key) into a local pref at the top of the method. In the parts of the method I can see, it isn't used before the key checks begin. The "NotificationsSound" branch probably does its own lookup, but I still need to read the whole method to confirm that no branch uses that early local before I delete it. If one does, it should look up its own preference instead. No test should need to change; a manual check that the summaries still update is enough.